Header and footer views in BaseRecyclerAdapter crash the list when they are bound more than once. After a rebind, a scroll that recycles the holder, or a data change, the adapter tries to add a header or footer view that already has a parent, and Android throws because a view can have only one parent. Headers and footers should survive any number of rebinds and show up exactly once, in the correct holder, with no crash.

Right now onBindViewHolder handles a HeaderViewHolder or FooterViewHolder by calling addView on the holder's FrameLayout with the stored view from headerViews or footerViews. The comment even says the view must not already be attached. That only holds on the first bind. When the same position is rebound, or a different holder ends up showing that header, the view still belongs to its old FrameLayout and addView throws. A reused holder also keeps whatever child it held before, so one container could end up with stacked or stale children.

The fix has two parts. I clear the holder's FrameLayout with removeAllViews, then detach the header or footer from whatever parent it currently has before adding it. I'll write a small static helper that checks whether getParent() is a ViewGroup and calls removeView on it, because getParent() returns a ViewParent and only a ViewGroup can remove a child. I prefer this to inflating fresh views each time, because callers hand us specific View instances and expect those exact instances to appear. The comment needs rewording to describe the detach. Content binding and the header offset stay as they are. A test should bind the same header position twice, and bind a header into one holder and then into another, with no exception, and the target FrameLayout should end up holding exactly that one child.